The main word screen has two problems. Voice search passes the device locale to the speech recognizer as a Locale object, when the recognizer expects a language tag string, so the requested language may be ignored. Also, if the word database fails to open, the screen keeps loading with nothing behind it and later code that relies on the database can crash. In that case the screen should close cleanly instead.

In promptSpeechInput I put Locale.getDefault() straight into the intent as EXTRA_LANGUAGE. That stores a Serializable, but the recognizer reads this extra as a string such as "en-US", so the value is probably dropped and the default language is used. Calling toLanguageTag() gives the form the recognizer expects and needs no other change. In initDB, an IOException only prints the stack trace, and the doc comment admits dbhelper may be left unset. onCreate then goes on to searchInit and startClickEvent. Its own comment says both use dbhelper, so they would likely fail on a null helper.

I will call finish() in the catch block. Back in onCreate I check isFinishing() right after initDB and return. This keeps initDB's signature as it is and avoids threading a return value through. The code after that check (searchInit, startClickEvent, the native ad load) then never runs on a broken database. I will update the doc comment to match, and make the same change in LearnSpellActivity so both screens behave alike. A test should force initDB to throw and check that the activity is finishing and that searchInit is never reached. It should also check that the speech intent carries a String language extra.